The advert playback layer no longer builds because it still calls helpers by names they do not have any more. The shared layout and dialog helpers, the video view methods, the image cache flag, the advert data type and the image loading call all use different names elsewhere in the project now. The layer should compile against those current names and keep behaving exactly as it does today: picture adverts timed by the clock, video adverts played with speed checking, and error dialogs shown and dismissed. It matters because adverts cannot play while the module fails to build.

Right now this layer talks to its collaborators through names that have drifted out of step with them. It lays out the duration label, hint label and loading bar through UIHelper calls like setZoomLayout, setZoomTextSize, applyZoomTextSize and setZoomSize. It checks and closes the error dialog through isShowing and dismiss, and sizes the video view with setBounds. It drives the VideoView through initPlayer, startSpeedCheck, stopSpeedCheck, haltPlayback, suspendPlayback, releasePlayer and stopPlayer. It gates its polling and preparation on ImageCacheManager.active, holds its advert as a PageData, and loads picture adverts through a call on ajl whose name is unclear. Other layers such as the address section are being moved to the same current vocabulary, so this layer has to follow.

The fix is to map each call to the name it now goes by, one for one, without touching the logic around it. The zoom layout calls become zoomAndApplyRect2, zoomTextSize, setZoomedTextSizeBold and zoomSize2. The dialog checks become isDialogShowing and dismissDialog. The view sizing becomes setMarginsAndSize2. The image clearing becomes recycleImage. On the VideoView, initPlayer becomes disableFocus, the speed check pair becomes checkSpeed and clearSpeedChanged, and the halt, suspend, release and stop calls become stopAndReset, suspend, release and stopPlayback(true). The cache flag is read as ImageCacheManager.advertEnabled. The advert field and the playVideo parameter take the AdvertListener type, and its content checks use isType2 for pictures and isNotType2 for videos. I thought about adding small wrappers with the old names instead, but that would leave two vocabularies in the project, and the neighbouring files are plainly moving to the new one.

For the picture load I call the image library directly, ImageLoader.getInstance().displayImage, with the same URL, image view, ImageCacheManager.getAdvertDisplayOptions() and PlayLayerImageListener. That also lets me drop the unclear ajl import. onViewReady moves from protected to public. The address section makes the same move, so the Layer2 override probably now requires it, and I still need to confirm that against Layer2 itself.

The mapping I most need to read exactly is the content type check. In the progress path and the picture branch of the path setter, isPicture becomes isType2. In playVideo the attempt counter used to rise on isVideo and now rises on isNotType2. That only holds if isNotType2 is the true negation of isType2 for every content value. If some content is neither a picture nor a video, the counter would change behaviour, so that is worth checking in the content class. The rest of the control flow stays the same: the 1000 ms threshold for speed checking, the messageToken guard on rescheduling, the userPaused handling for pictures, and the sessionToken bump on suspend.

Each UIHelper signature needs a look too, so that the arguments line up. That covers rect versus size, the bold flag on setZoomedTextSizeBold, and setMarginsAndSize2 taking -1 for match-parent during the rebuild. ImageCacheManager.advertEnabled needs the same check, since it has to mean what active meant. Comments that name the old calls are updated to match, such as the note in onViewReady about setting handler ids before disableFocus.

A test should pin down that the layer compiles and that nothing changes at runtime. A picture advert should hide the video, load the image once per URL, and complete on the first poll after its duration has passed by wall-clock time. A video advert should increment playAttempts, start the speed check while more than a second remains and clear it near the end. The error dialog should show once and dismiss cleanly. Rebuilding the video view should still release the old player and rewire the listeners on the new one.